Date values across the library UI code, including the goal-fields badge content, are typed as `LocalDate2`, a name that is unclear and that no import resolves. Every place that stores, casts or passes a date should use the kotlinx.datetime `LocalDate` type instead. That keeps the date-picker, badge, sorting and streak code consistent and referring to a real, imported type.

In BadgeContentLambda, the goal-fields constructor takes a `LocalDate2 date` alongside `remainingMillis` and the picker, end-date and hours states, and sets `classId` to 1. The default branch of `invoke` casts `capturedThird` back to `LocalDate2` before using it. Nothing imports `LocalDate2`, and the rest of the package works with the same values through kotlinx.datetime. `LocalDateTimeValue` builds its dates from `getValue$kotlinx_datetime()`, and the date parser is reached through a `Companion`. So the intended type is `kotlinx.datetime.LocalDate`.

I'll import `kotlinx.datetime.LocalDate` and change both the constructor parameter and the cast in the default branch. The fix has to be the same rename in every class that touches these values, not an alias or wrapper: BookDetailsContent, ActionLambda6, SortComparator, StreakRange, DateRangeUtils, StringSettingAction and LocalDateTimeValue all need it, and probably other files too. If the cast and the producer disagree, `invoke` fails at runtime with a ClassCastException. A test should build the goal-fields lambda with a real `LocalDate`, invoke it, and confirm that the cast succeeds.